Across the fragment response handlers, each JSON reply string is converted to a string again before being parsed, which is redundant. I want those handlers to parse the reply string directly, keeping the behaviour the same and the code cleaner and consistent.

In TagRanking's two callbacks, the reply is already read into a String with t.toString(), yet the JSONObject is then built from json.toString(). Calling toString on a String just returns that same string, so the second conversion adds nothing but noise. I'm passing json straight to the JSONObject constructor instead. The surrounding null checks, the status test and the toasts are left alone, so parsing behaves exactly as before, and malformed or empty bodies still throw JSONException into the existing catch.

The same pattern appears in many sibling fragments (LFriendsList, TagVideo, TopNvList, TopNanList, CQList, LFocusList, TagMe, BroadList, TagHall, LMsgList), so I'm making the same edit there for consistency. Several of them also re-parse json into a second JSONObject, but changing that is out of scope here. Since nothing changes in behaviour, the existing handling of valid, false-status and malformed replies should pass unchanged.